The player screen crashes or misbehaves in several ways.

If a song from the list or from the picker cannot be opened, the screen crashes instead of just staying silent. Dragging the position or volume bar, or tapping skip, with no song loaded also crashes. After stop, the play button cannot restart the song. Repeated play taps seem to stack up progress updates. The picker's mp3 filter drops the media store location and uses a type that is not mp3's standard one. The fade into the playlist may not apply. A newly picked song keeps the old repeat setting.

Playback controls should fail quietly and behave predictably.

Right now PlayerFragment trusts MediaPlayer.create everywhere. In onCreateView it builds mp from the list entry's path and goes straight into mediarun(). In onActivityResult it does the same for a picked Uri and then calls seekTo, setVolume, setLooping and getDuration. create returns null when the source cannot be opened, so both paths throw. The seek bar listener, the volume listener, forwardSong and backSong all dereference mp too. mp can be null after a failed open, or, probably, after a cancelled pick or the playlist button, judging by how the screen is used.

The fix is a null check at each entry point rather than a try/catch around the whole body. In onCreateView I return the inflated view early, so the user sees an empty screen and back takes them out. In onActivityResult I simply return. The listeners and the skip methods become no-ops when mp is null. A seek bar drag then only moves the bar, which matches what MainFragment gets for mmediaPlayer.

stopSong calls mp.stop(). After that the player is in the stopped state, and start is not legal until it is prepared again, which this class never does. I could add prepare(), but that is blocking and can throw. Pausing and seeking to 0 keeps the player prepared, so the play button starts it again from the beginning. That is what a stop button should feel like.

In the progress loop, each pass through the isPlaying branch replaces runnable, and only the latest one is cancelled on destroy. If mediarun or a play tap re-enters while a post is still pending, a second chain starts and the old one is orphaned. Calling handler.removeCallbacks(runnable) before building the new one keeps exactly one chain alive.

The smaller fixes follow the same pattern:
- The picker intent calls setType, which clears the data Uri set in the constructor. I'll use setDataAndType with the media store Uri and audio/mpeg, as MainFragment does.
- For the playlist launch, overridePendingTransition has to come after startActivity to affect that launch, so I'll move it.
- When a new song is picked, setLooping(false) already runs, but the repeat button and r keep the old state. I'll reset the button to repeatofbtn and r to 1, mirroring repeatState in MainFragment.

Tests should run with ShadowMediaPlayer's invalid-state behaviour set to EMULATE, so illegal calls fail as they would on a device. They should cover:
- A media info provider that makes create fail, checking that the screen opens without crashing and that dragging the bars and tapping skip do nothing.
- Stop followed by play, checking the player is playing at position 0.
- The picker intent's data Uri and type.
- The repeat state resetting after a pick.
- Only one pending callback existing after repeated play taps.